The printable medical ID summary is still written against the old, hard-to-read database calls. It uses type and method names such as h_2, j_2, q, e(...), l(cursor) and cursor.c.close(), plus older BMI and measurement-formatting helpers. The database classes and table models now use the named SquidDB API, so this code no longer lines up with them. I want the summary to build against the current database layer and utilities and to be readable. It should still produce the same text: BMI, height, weight, the medical sections, the contacts with duplicate numbers removed, and the last-updated timestamp.

PrintableSummary builds a plain-text summary of a profile. It adds a BMI line only when both height and weight are above zero and a category matches, with "##.##" formatting. Height and weight lines follow, each guarded by a -1.0 sentinel check. Then come medical conditions, allergies, medications and notes, each written only if non-empty. Next it queries the ContactSpan rows for the profile and reuses a single ContactSpan instance for every row. For each contact it writes the name and the numbers, keeping the first occurrence of each through a TreeSet. The cursor is closed in a finally block, and the text ends with the last-updated timestamp. The logic is fine. The problem is the vocabulary it is written in.

The database layer is moving to the named SquidDB types. AppDatabase now extends SquidDatabase and overrides getName, getVersion, getTables and onUpgrade. Profile extends AndroidTableModel and declares Property and Table fields. Against those classes, calls like db.J(...), new q(...).n(...), profileId.k(...), profile.s() and contact.l(cursor) no longer mean anything. Their names are unclear in any case. The BMI helper and the measurement formatter are imported from packages that I am also consolidating under app.medicalid.util. So this file has to follow along, or it stops compiling.

I could keep a thin adapter that exposes the old short names on top of SquidDB. That would make this file compile untouched. It would also keep unreadable call sites alive in the one place where a reader most needs to see which query runs. So I am rewriting the calls directly. The database is held as SquidDatabase. The query is Query.select(ContactSpan.allColumns).where(ContactSpan.profileId.eq(profile.getRowId())). Rows load through readPropertiesFromCursor, and values come from get(Property). BMI moves to Corpulence.computeBmi and Corpulence.fromBmi, and the measurement lines to MedicalIdUtils.formatValue.

There are a few edge cases to watch. fromBmi may return null for a value with no category, so the null check that skips the line must stay. Closing the cursor changes from reaching into a field, cursor.c.close(), to calling cursor.close() on the SquidCursor. I need to confirm that this releases the underlying Android cursor. It should still sit in the finally block so an exception while appending does not leak the cursor. Reusing one ContactSpan across rows only works if readPropertiesFromCursor fully overwrites the previous row's values. That probably holds because every query selects allColumns, but it is worth a look. formatValue also has to produce exactly the output formatMeasurement did, unit suffix included. The printed text should not shift.

Other places need to move in step. Every caller of the old BMI and formatting helpers needs updating, and so does any other class that still queries through the opaque cursor and query names. The ContactSpan model also needs the same treatment as Profile so that allColumns, profileId, name and the get accessor exist under those names. The rest of the summary, like the heading strings and the DateUtils flags, stays as it is.

A test should build a profile in a fresh AppDatabase with height, weight, some sections and two contacts, one of which has a repeated number. It should check the BMI line formatting with two decimals and that the repeated number appears once. It should check that empty sections are omitted, that only the profile's own contacts are listed, and that the timestamp line is present. A second case with zero height should show that the BMI line is skipped. AppDatabaseTest already resets AppDatabase.instance around each test, which makes this kind of setup practical under Robolectric.